The notification-image/version check still calls the web service over plain http, while the other service calls are moving to https. A malformed number in the server response can also crash the app instead of being ignored. Requests should use https, and bad numeric data should not crash.

FetchNotificationImageTime posts brand, date and the app version to the fetchNotificationImages method using an http URL. I am switching every JSONParser.makeHttpRequest call across the tasks to https, so this one has to change too. If it were left behind, this check would probably be the only request still going out over http. Separately, the result handling catches only JSONException around the code that decides whether to call showAlertToUpdateApp. That code probably parses a version or flag from the response. A non-numeric value would throw NumberFormatException, which escapes the catch and takes down the UI thread.

I'll widen the catch to a multi-catch of JSONException and NumberFormatException. I'm not using the catch-all Exception that FetchTermsAndConditionsAsyncTask uses, because a narrower catch keeps unrelated bugs visible. The project's Java language level needs a look, since multi-catch requires it. A test should feed a response with a malformed numeric field and confirm there is no crash. It should also confirm that the request URL uses the https scheme.